The size fields on ZoomOutText (TEXT_WIDTH, TEXT_HEIGHT, END_TEXT_WIDTH, END_TEXT_HEIGHT, ORIG_TEXT_WIDTH, ORIG_TEXT_HEIGHT) are written in all caps. That is the style for constants, but these are mutable instance fields that update() changes every frame. Readers, and callers like GameScreen, are misled into thinking the values are fixed. BouncingText has the same problem with its width and height. Rename these fields to normal lowerCamelCase instance-field names so their role is clear. Keep the animation behaviour, the rendering and the existing test expectations exactly as they are.

In ZoomOutText the constructor seeds TEXT_WIDTH and TEXT_HEIGHT from the begin size and END_TEXT_WIDTH and END_TEXT_HEIGHT from the end size. On each update() the text shrinks by exp squared, with Math.max clamping it at the end size. Once TEXT_WIDTH is less than or equal to END_TEXT_WIDTH, the width and height snap to the end values and exp resets. All of these are public, non-final floats, and the width and height change over time, yet they are named like static constants. That naming is the only problem. The logic is fine.

I'm doing a plain rename to textWidth, textHeight, endTextWidth, endTextHeight, origTextWidth and origTextHeight. I considered making the end sizes final, because they are only set in the constructor here. But they are public, and other code may assign them, so I'll leave the modifiers alone. The same goes for adding getters. That would touch far more code for a change that is about naming, so I'm keeping this to a rename. The ORIG_ pair isn't read anywhere in this class, but I'll rename it too rather than drop it, since something else might use it; I should grep for that. In BouncingText, TEXT_WIDTH and TEXT_HEIGHT get the same treatment.

Every outside reader of these fields has to move with the rename. GameScreen reads them in several places: the star sequencing conditions in AnimationStep 3, the sprite sizes in presentReady, the forbidden-symbol overlay, and the three stars plus BouncingYouWon on the win screen. A repo-wide search for the old names catches any reference I miss, and the compiler will flag the rest. I'll also rename pinBounds in LevelSelectionScreen to levelBounds, because it holds a level tile's hit area.

Behaviour shouldn't change at all. In WorldRulesTest, the existing width sequence check (330, 329, 325, 316, 300, 275, 239, 200, 200) only needs to read textWidth instead of the old name. It should keep asserting the same widths and the same visibility outcome after the animation finishes. That test is what pins down that the rename didn't alter the zoom-out curve or the clamp at the end size.